The per-entity visual state in PsikofenClient has two fields that look almost the same: laserEnd, the beam's end point as a Vec3, and laserEnd2, the tick at which the beam expires. The "2" suffix does not say that one is a position and the other a time. Readers of the laser fade and expiry code have to work out which is which. Rename the tick field so its meaning is obvious. Behaviour must not change.

Each visual record holds laserEnd (a Vec3 set from the LASER payload's x/y/z) and laserEnd2 (a long set to the current tick plus p.ticks()). The render path uses laserEnd2 in two places. It gates drawing with "laserEnd2 > n, or equal to n while pt < 1". It also uses it as the denominator for the linear fade, through Math.max(1f, laserEnd2 - laserStart). Next to laserStart and laserEnd, the name reads like a second endpoint vector, and that invites mix-ups. I'll rename it laserEndTick, which pairs naturally with laserStart as a time.

I keep laserEnd as it is, because it already reads as a position and it is used for the beam geometry, through laserEnd.subtract(cam). The changes are the field declaration, the assignment in the LASER case, the visibility condition, the fade expression, and the comment above the condition that names the field. The default of -1, the comparisons and the clamp stay exactly the same. The field lives inside this class's state holder, so I don't expect other references, but a project-wide search for laserEnd2 is cheap and worth doing. No new test is needed beyond the build compiling. A quick check that the beam still fades out and disappears on schedule would confirm nothing shifted.